In the batch acceptance list, a child row whose remark is null can still show the acceptance block (time and content) left over from a recycled row. That shows stale data from another item. Rows with no remark should always hide the acceptance section, exactly as rows with an empty remark already do.

In the child view binding of CreateBatchAcceptanceItemAdapter, acceptanceLinear's visibility is only touched inside the `bean.remark != null` branch. An empty string sets it to GONE. A non-empty remark fills acceptanceChildTime and acceptanceChildContent from bean.createTime and bean.remark. When remark is null nothing happens, so a convertView reused from a row that showed a remark keeps acceptanceLinear visible with the old text. The existing comment even says so. The fix is an else branch on the null check that sets acceptanceLinear to GONE, and the comment gets updated to match.

I could fold the null case into the existing check, for example with TextUtils.isEmpty, which the method already uses for tRemark. But the non-null branch has more logic inside it, and adding an else keeps that branch untouched. A test should bind a row with a remark, then rebind the same view with a null remark, and assert acceptanceLinear is GONE.